Code that only holds an IDBManager, such as new SQL interceptor stages, cannot reach several things the manager already knows. These include its cache request, transaction ID, database name, per-row batch update counts, plain JDBC statements, and the SQL each database type uses to read its own schema. Callers have to cast to the concrete manager to get them. These should be available through the interface itself.

The interface currently ends with the saveDataTable overloads. In GeneralDBManager, getCacheDBRequest is private and lazily builds a CacheDBRequest bound to the manager. The transaction ID is already returned by a method there, probably getTransactionID. The interceptor and stage interfaces take only statements, SQL, arguments, the runTaskEnabled flag and, for a stage, the interceptor. Any stage that needs the cache, the transaction, or a raw statement that skips the wrapped createStatement path therefore has to know the concrete class. I will declare these capabilities on IDBManager instead of having callers cast, which would tie every stage to one implementation.

I will type getCacheDBRequest as the ICacheDBRequest interface. GeneralDBManager can then make its method public and keep the covariant CacheDBRequest return, provided CacheDBRequest implements ICacheDBRequest, which I still need to confirm. createJDBCStatement and createJDBCPrepareStatement delegate to createStatementJDBC and prepareStatementJDBC, so they return plain JDBC statements. They are not the same as createQueryStatement. These new methods are abstract, not defaults, so every IDBManager implementer must provide getDBName, executeUpdateReturn and the nine schema SQL getters. I still need to check that each database-specific subclass has them. The interface also needs Statement and SQLException imported.

Tests should pin down three things. getCacheDBRequest returns the same instance on repeated calls. executeUpdateReturn yields one count per argument set in the BatchPsPara. The JDBC statement methods bypass the query wrapper.